In the account accessor proxy, getAccount names its two parcels parcel1 and parcel2, which hides which one carries the request and which one holds the reply. Readers have to trace transact to tell them apart. The names should state each parcel's role, with no change in behaviour.

getAccount obtains two Parcels and writes the IAccountAccessor interface token into the first. It calls remote.transact with code 2, then reads an exception from the second parcel. If the next int is non-zero, it builds an Account from that second parcel, otherwise it returns null. The finally block recycles both. The logic is correct, but the names parcel1 and parcel2 only give the order of creation. That makes it easy to read from or recycle the wrong one when editing. Related files are getting the same kind of cleanup, such as flags and size in the Parcelable creator and action and packageName in ConnectionManager.

I'm renaming them to data and reply, the usual Binder terms for the transact arguments. I'm not restructuring anything. The transaction code, the interface token string, the null-marker handling and the recycle order (reply first, then data) all stay exactly as they are. Since nothing else references these locals, the rename has no effect outside the method.